Third-party login and authorization send the redirect target to the server under the wrong field name. The request uses "redirectUrl", but the field is named "redirectUri". Browser-based provider sign-in should round-trip correctly. The account module is internal machinery and should also stop being visible to SDK consumers.

Right now AccountModule builds ThirdPartyAuthorizeRequest and ThirdPartyLoginRequest with a field named redirectUrl. The request model fields are getting renamed to redirectUri, probably because that is the name the backend expects in the body. I need the named arguments at both call sites to follow the rename. The local parameter stays redirectUrl, so the module's own signatures and the code that passes in the redirect are untouched. Only the request construction changes. I'm renaming instead of adding a serialized-name annotation, which keeps the Kotlin property name the same as the wire name.

I'm also marking AccountModule internal. Consumers are probably meant to go through the public SDK facade, but I still need to check that nothing outside the module references it directly. A test against a fake server should confirm that the third-party login and authorize bodies carry redirectUri with the value that was passed in. It should also cover both result-code branches.